Opening the credit-card servicing home while signed in does not get as far as showing the account summary. The fragments in the servicing flow (account summary, card display, view card, tips, spending cap, payment calculator, transaction details, help and notification settings) share a base class. That base class needs the Orion state coordinator and the BIP state callback, but nothing ever supplies them, so those screens fail as soon as they look up their state. The servicing home should open normally and show the customer's available balance, credit limit and minimum payment due.

BipBaseFragment extends BaseFragment and declares two lateinit properties. One is orionStateProvider, a BaseCoordinator, and resolveOrionState uses it to call getOrionState(this). The other is bipStateRegister, an OrionStateCallback. Neither property carries an injection annotation. In DaggerAppComponent, each of the servicing fragments' subcomponent inject methods calls only injectBaseFragment, plus its own inject method where the fragment has one, such as OrionAccountSummaryFragment, PaymentCalculatorFragment and ViewCardFragment. Nothing ever assigns the two BipBaseFragment properties. The first time one of these fragments resolves its Orion state, reading an uninitialised lateinit property throws, and the servicing home cannot render.

The fix belongs in the injection graph rather than in the fragment. I could have the fragment fetch the coordinator and callback itself, for example from the hosting activity in onAttach. That would bypass the component that already owns these objects, and it would tie the fragment to one particular host. Fragments cannot take constructor injection, and BaseFragment is already field-injected through the component, so the consistent approach is to mark both properties in BipBaseFragment with @Inject. DaggerAppComponent then gets a matching injectBipBaseFragment that assigns orionStateProvider from provideBaseCoordinatorProvider and bipStateRegister from provideBipHandlerProvider.

That helper has to run inside the inject method of every fragment that probably extends BipBaseFragment. Those are CardDisplayFragment, HelpAndSupportFragment, NotificationPreferenceFragment, OrionAccountSummaryFragment, PaymentCalculatorFragment, SpendingCapAdjustmentFragment, SpendingCapSummaryFragment, TransactionDetailsFragment2, TipDetailFragment, TipsFragment and ViewCardFragment. The order follows the class hierarchy: injectBaseFragment first, then the BipBaseFragment fields, then any subclass-specific injection. That way a subclass inject step can rely on the parent fields already being set. The import for BipBaseFragment also has to be added to the component.

There are some edge cases to check. Any fragment that extends BipBaseFragment but is missing from that list would still crash the same way, so I should confirm the inheritance of each injected fragment and look for others. Both properties are read through .get() on their providers. Whether the fragment receives the same BaseCoordinator and BIP handler instances the activity uses depends on how those providers are scoped, which still needs a look. If they are unscoped, state registered through bipStateRegister might not reach the coordinator that orionStateProvider reads. Fragments that are never injected through this component would also stay broken.

A Robolectric test should pin down the end-to-end behaviour. It starts the stub backend and signs in. It then builds OrionServicingActivity the way the navigator starts it as HOME_ACTIVITY for the brand that isBipBrand selects, and lets the app settle. It then checks the rendered screen text for the stub customer's available balance, credit limit and minimum due, each formatted in pounds with two decimals. That test should fail with the uninitialised-property error before the fix and show the summary afterwards.